The started-plan detail screen no longer builds against the current core module. It still calls service accessors, the sync logic, the crash handler and the strings helper in forms the core no longer provides. Its event handlers are marked with an annotation that EventBus probably does not recognise. The day-detail seeding also uses fields the plan detail model does not seem to have. Please bring the screen in line with the current core API so it compiles again and behaves as before: events reach it, syncs run, and the first bind starts on the plan's current day.

Today the activity reaches the group-plan business logic through `ServiceLocator.groupPlanBl()` all over the screen: in the adapter callback, in `refreshPlanDetail`, in the participant-type fallback, in `onActivityResult` handling, in `onResume` and after a plan update. It syncs through `ServiceLocator.syncLogic().syncAll()` and `syncPlanMembers(...)`, and it launches coroutines with `CrashReporter.instance.getHandler()`. It reads the empty-state text from `Strings.getNoContentMessage()`. The neighbouring calendar activity and the small `showPlanListCoroutine` helper are being moved to the same reshaped core surface. There `groupPlanBl` is a property, the sync object comes from `syncBusinessLogic()`, and `syncAll` is imported from `app.core` as a separate symbol, probably an extension. This file has to follow the same shape, or it stops compiling.

The fix for each call site is mechanical. I add imports for `groupPlanBl`, `syncBusinessLogic`, `syncAll` and `syncPlanMembers` from `app.core`. Every `groupPlanBl()` becomes a property read, including the chained `.groupPlanBl()` forms split across lines. `syncLogic()` becomes `syncBusinessLogic()`. The handler becomes `CrashReporter.handler` and the empty text becomes `Strings.noContentMessage`. I could wrap the old names in local shims instead. But the calendar activity and the helper already use the new names directly, and one convention across the plan screens is easier to maintain than a per-file adapter layer.

The `Subscribe` import needs a closer look. The file imports `app.core.Subscribe` next to greenrobot's `EventBus` and `ThreadMode`. EventBus finds handler methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so methods marked with a different annotation are probably not recognised. Registering would then fail, or the screen would never receive `CatchUpPlanEvent` and similar events. I switch the import to greenrobot's annotation, which matches the `ThreadMode` already imported from the same package.

The seeding in `onCreate` copies `planDetailEntity` with `currentDayId` and `updateTime`. The plan detail model elsewhere exposes its day as `dayId`; the calendar reads `planDetails[0].dayId`. Those named copy parameters probably do not exist on the data class. What matters is that the detail starts on the plan's current day, so I copy `dayId = startedPlanEntity.currentDayId` and drop the timestamp. I also shorten the comment so it no longer mentions seeding the current time. Before I finalise this, I still need to check whether anything downstream relied on `updateTime` being fresh at first bind.

Behaviour otherwise stays as it is. The two-sided `getStartedPlan` fallback between Personal and Group is unchanged. So is the `syncJob?.isActive` guard that stops a second recovery sync. The `afterSync` flag still prevents refresh loops when the instance id stays empty. The member sync still runs only for Group plans whose user status is Normal, with `refreshStartedPlan()` in `finally`. Back navigation still waits for `syncAll` before `super.dispatchBackPressed()`, and a thrown sync is still swallowed by the crash handler so the screen stays open. The other files moving to the same API need a compile pass too, and a search for leftover `syncLogic()` or `groupPlanBl()` calls across the project would be worthwhile.

Tests should pin down the following. The activity registers with EventBus without error, and a posted `CatchUpPlanEvent` reaches its handler. On open, the initial detail's `dayId` equals the started plan's `currentDayId`. Opening with an empty instance id but a known group plan id triggers exactly one sync even if the recovery is requested twice. The back press finishes the activity only after sync completes, and stays put when sync throws.